The image view that loads pictures from a URL keeps every downloaded bitmap in a static in-memory cache and never lets any of them go. After scrolling through many images, memory use keeps growing and the app can run out of memory. Cached images should be released when the system is short on memory, and they should still be reused whenever they are available.

Right now `cache` is a static synchronized `HashMap<String, Bitmap>`. `setImageUrl` looks it up when `cacheable` is true, and the background runnable puts every non-null bitmap from `image.getBitmap(getContext())` into it. The map is static, so those bitmaps stay strongly reachable for the life of the process. Nothing ever removes them, and that is the memory growth. I will change the value type to `SoftReference<Bitmap>` so the garbage collector can reclaim bitmaps under memory pressure while the cache keeps working as it does today. An `LruCache` with a size budget is the other option, and it is probably more predictable on modern Android. The soft reference is the smallest change, though, and it keeps the same map and the same synchronization.

Lookups now have two ways to miss. The key can be absent, or the reference can already be cleared. Both have to fall through to the download path, so I treat a null `ref` and a null `ref.get()` the same way. Keys whose referents are cleared still stay in the map. That is a small leak of strings and empty references, and it is acceptable here. Two things should be tested: a cacheable URL is served from the cache when its bitmap is still alive, and a cleared entry triggers a fresh download without a null-pointer error.